The product details screen has names that mislead readers and a leftover line that does nothing. The helper that highlights the chosen tab among attribute, colors, style and standard is called selectSportItem, which has nothing to do with sports. The Bundle handed to the chat screen is called mIntent even though it is not an Intent. The call-permission branch reads the dialog argument into a phoneNumber local that is never used. I want the names to say what they do and the dead line gone, with no change in behaviour. The same tab helper in the product spot screen should use the same name.

Right now, every tab case in the click handler (text_attribute, text_colors, text_style, text_standard) calls selectSportItem with its own TextView, then shows one content view and hides the other three. The helper resets all four tabs to base_text_color_default and then styles the item it was given. Nothing in it is about sport, so the name gives no hint that it is tab highlighting. I'm renaming it highlightTab, which says what it does.

In the else branch after the CALL_PHONE permission check, the code casts the dialog's object to String and stores it in phoneNumber. The Intent then dials currentProduct.getCustomerService_mobile(), and the comment there says so plainly. The local is never read. It is only noise and it suggests the dialog's argument matters. The cast also means a non-String object would probably throw before the call starts. Deleting the line leaves the dialled number exactly as it is. The only difference is that the branch no longer depends on what type the object has. I'm not switching the call to use the object, because the comment states the dialled number comes from the product.

In requestCustomerService, mIntent is a Bundle holding jx_username, jx_skills_displayName and the serialized product. The "m" prefix normally marks a field, and this is a local, and "Intent" names the wrong type. I'm calling it chatBundle since it feeds ChatMessageActivity. The keys, the values and the startChildActivity call stay the same, and dismissLoadingProgress still runs just before the chat screen opens.

Both renames are private, so no other file in this project can call them. The product spot screen has its own private selectSportItem with the same reset-then-highlight body, and I'm renaming it too so the two screens match. This is a good moment for other small tidy-ups of the same kind elsewhere. MessageCenterActivity and DevelopSampleActivity cast list items to Serializable before putSerializable. I can drop those casts and the java.io.Serializable imports, but only if the element types really implement Serializable, which I need to confirm for each. In MyBillActivity the Bundle locals bundlePay and bundleNoPay sit in the wrong handlers, so I'll rename them to match what each handler does. The literal 1 passed as intent_enter_type_key can become OfflinePayBillDetailActivity's INTENT_ENTER_TYPE_VALUES_ROOT, provided that constant equals 1. I still need to check its value.

None of this should change behaviour, so tests should pin down that it stays the same. Tapping each of the four tabs should leave exactly that tab highlighted, show only its content view, and reset the other three to default colours, on both screens. The call branch should still build an ACTION_CALL intent with "tel:" plus the product's customer-service mobile. The chat launch should still carry the same three keys.